Tapping a case note row has to keep reaching the BrataTra fragment's listener now that the dispatching callback stores a general target object rather than a dedicated adapter field. Otherwise the holder no longer fits the callback and note clicks stop working.

Right now the click handler casts the holder's owner to DispatchingCallback and reads its `adapter` field directly. It then casts that field to BrataTraAdapter and follows `listener`, then BrataTraChildFragment's `listener`. DispatchingCallback is probably being generalized, in the same spirit as the kind/target/payload callbacks elsewhere, so that it carries one target usable by several screens. Once that happens, the `adapter` field is no longer what this code should read. I will go through the callback's target accessor and keep the same cast to BrataTraAdapter, rather than adding an adapter-specific getter back onto a generic class.

The existing behaviour stays the same. A null owner, or a null adapter listener, ends the click quietly. An owner that is not a DispatchingCallback, or a target that is not a BrataTraAdapter, throws ClassCastException. I will update the comment to say "target". Other readers of `adapter` still need a look. A test should check that a DispatchingCallback whose target is a BrataTraAdapter with a fragment listener still delivers the note to the fragment's BrataTraListener, and that a null listener does nothing.